In the leanback feature-value class, the code still uses short, meaningless type names such as bj1, ca0, d40, bo and yn. The doc comment and the code can't be read without looking each one up. The types should carry names that say what they are, here and in the rest of the project, with no change in behaviour.

Today, LeanbackFeatureValue.a takes an applier typed as bj1. It reads the context local from AndroidCompositionLocals_androidKt.b, typed as ca0, through d40.h. It then returns bo.b if the package manager reports "android.software.leanback", and yn.c otherwise. The doc comment repeats bo and yn, so it explains nothing. I want to rename these to what they are: CompositionLocalMap for the parameter, ProvidableCompositionLocal for the local, CompositionLocalMapKt for the lookup helper, and PivotBringIntoViewSpec and DefaultBringIntoViewSpec for the two results. The comment should use the new names too.

I'm renaming the types themselves rather than only adding comments, because the same short names, such as rm0, tm0, do1 and av, show up across the other composables. Renaming each type once keeps every caller consistent. The interface name nf2 and the method name a probably still need a look later. The leanback check, the cast to Context, and both returned fields stay the same. Every reference in the project must be updated so it still compiles. A test should confirm that a leanback device still gets the pivot spec and any other device gets the default spec.